The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. A reader has to remember which Android release each number stands for, and lint tools flag them as magic numbers. The checks should read as named Android releases, so the intent of each gate (vector drawable compat, icon loading, storage permission, file sharing) is clear at a glance. Behaviour on every API level must stay exactly the same.

MainActivity gates four behaviours on raw API integers. Below 21 it turns on AppCompatDelegate's vector-from-resources switch. Below 21 it also resolves the record icon by name through getIdentifier and Resources.getDrawable. In share(), it asks for the storage permission when SDK_INT is below 24 and permissionStorage() fails, or when the file is null. Still in share(), below 26 it uses a plain file:// Uri with type text/plain, and otherwise it goes through FileProvider. The comments mention "API 21", but the numbers in the conditions carry no name. I want to replace each number with its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, O for 26.

These constants are compile-time ints with exactly those values, so every comparison keeps the same strict less-than and the same boundary. Devices on exactly 21, 24 or 26 still take the newer branch. I am not changing the comparison operators or regrouping the conditions, and I leave the null check on csv alone. The changes stay in this one class. The surrounding comments that mention API 21 can stay, because they now match a named constant. No test should see a difference in behaviour, so existing tests should pass unchanged. If I add anything, it would check the boundary levels around 21, 24 and 26 to confirm that share() and icon loading pick the same branch as before.